The JSON model types and their accessors have single-letter or otherwise unclear names (zc.b_2, zc.f_2, zc.a, zc.e_2, with methods like a, r, f, l, q, p). Code that reads JSON, such as the constructor that parses the "disabled" field, is hard to follow and easy to get wrong. Every caller should use clearly named data types and accessors so parsing code says what it does: look up a key, read it as a string, boolean, number, list or map. Parsing behaviour, defaults and error messages must stay exactly as they are.

The JSON-taking constructor of DispatchWrapper sets type to 1 and looks up "disabled" with json.a. If the key is absent, disabled stays null. Otherwise it runs a generic chain of branches keyed on fieldType, which is fixed to Boolean::class. So only the boolean branch actually runs, reading the value with f(false). The other branches cast string, long, double, float, int, list, map or raw-value reads to Boolean?. The final fallback throws "Invalid type 'Boolean' for field 'disabled'". getData returns the nullable zc.e_2 node type. None of these names tells a reader what the value is or what the call does.

The JSON types are being given readable names across the project. The map becomes query.DataBundle, the value query.DataValue, the list query.DataList and the node query.QueryNode. The accessors become get, optString, getBoolean, getLong, getDouble, getFloat, getInt, optList and optMap. So this file has to move in lockstep. The constructor parameter type, every accessor call in the branch chain, the three class-literal comparisons and getData's return type all change. The same sweep touches ServiceDispatcher, InAppMessageHolder, the flow collector that merges payloads into a bundle, and ShadowHelper. There are probably more call sites I still need to look over.

The fixed fieldType makes most of the chain dead code, and it is tempting to collapse it to a single getBoolean(false) call. I am keeping the structure as it is. The same generic pattern appears in other parsers, such as ServiceDispatcher's user_id and password reads. Keeping the shape identical means this stays a mechanical rename that is easy to review, with no behaviour change mixed in. Simplifying can come later and separately.

The edge cases are those the current code already handles. A missing "disabled" must still give null rather than false. A present but non-boolean value must still fall back to the false default through getBoolean. The exception text must keep its exact wording. getData must still return nullable nodes of the same kinds for types 13 and 14. A test should build a bundle with "disabled" true, false and absent, and check the resulting field each time. It should also check that getData's value for each type is unchanged. Beyond that, a clean compile across all dependent files is the main guard that no old accessor name is left behind.